In the registration screen, the social sign-in helpers are imported under alias names, FacebookSignInCallback and GoogleSignInCallback, that differ from their real class names. Anyone reading or searching the code has to map each alias back to its class. The screen should refer to these helpers by their actual names, with no change in behaviour.

RegisterActivity imports social.FacebookSignInHelper and social.GoogleSignInHelper with "as" aliases ending in Callback. It uses those aliases in three places. The first is the call to permissions() passed to LoginManager.logInWithReadPermissions in startFacebookLogin. The other two are the anonymous objects assigned to facebookLoginCallback and googleLoginCallback, which override methods such as onFacebookError and launchGoogleSignIn. The aliases make it look as if distinct callback types exist. A search for the helper class names also finds only the import lines in this file, not the uses. Nothing in the imports shown clashes with FacebookSignInHelper or GoogleSignInHelper, so the aliases are probably not needed to avoid a name conflict.

I'll drop both aliases and use the real class names everywhere they appear. I'll keep the property names facebookLoginCallback and googleLoginCallback, because they describe the objects' role rather than their type. This is a pure rename, so behaviour should not change. The check is that the file still compiles with no leftover references to the old aliases. Other files that import these helpers under the same aliases still need a look.